The presenters, ChangePasswordPresenter among them, cast m_View back to their own view interface every time they call startActivity or updateView, for example ((IChangePasswordView)m_View).startActivity(...). Each presenter already extends PresenterBase with that interface as its type argument, so the casts add noise and hide the typed contract the generic base is meant to give. The call sites should use m_View directly, with the compiler checking the view type. Navigation and view updates should behave exactly as they do now.

In ChangePasswordPresenter, each navigation path calls ((IChangePasswordView)m_View).startActivity(...). That covers the success case, LOGIN_EXCEPTION, the new-user versus returning-user branch, the reset branch, onClickCancel and onCancelNewUser. The same file calls m_View.finish(), m_View.onException() and m_View.showMessageBox() with no cast at all. That inconsistency points to the casts being leftovers. The class is declared as PresenterBase<IChangePasswordView>, so m_View should be usable as IChangePasswordView. I still need to check in PresenterBase that m_View is declared as the type parameter rather than a looser base view type. If it is not, that declaration has to change first, or nothing will compile.

I could keep the casts, or add a typed getter on each presenter. Both leave the generic parameter doing nothing. Using m_View directly lets the compiler check the view type and removes a cast that could only fail if the wrong view were wired in. The same pattern sits in other presenters: Splash, Login, SendPassword, AgreeTermsCondition, Home, CalendarMonth, Settings (including updateView), ResetPincode, DemographicProfile and SportDiscipline. I will clean those up together so the codebase stays consistent, and search for any remaining casts of m_View to its own interface.

Behaviour must not change. Each startActivity target must stay the same, and finish() must still follow it where it does now. This matters in the paths where WhereAboutsApplication.isQuit is set or isNewUser decides the target. In LOGIN_EXCEPTION, startActivity(LoginActivity.class) must still come before onException() and showMessageBox(). Since this is a compile-time refactor, the real check is a clean build. An existing presenter test with a mocked IChangePasswordView, if there is one, should still see the same startActivity class for each response type.